The player shoes home screen still loads its data through the old ResponseCallback from the network http callback package. The app's other requests use the Gson-based callback now, so this screen should load, parse and handle responses the same way.

Today PlayerShoesHomeActivity shows the loading state and then enqueues a GET on this.url through HttpClientProvider. The callback is an anonymous ResponseCallback<BaseDataModel<PlayerShoesHomeBean>> imported from com.valrilio.az.utils.network.http.callback. That type comes from the old callback package, while the rest of the network code probably has moved to GsonCallback in com.valrilio.az.utils.network.callback. Keeping the old type ties this screen to a class that is likely being retired.

The fix I want is to keep the generic type and the anonymous-class form, and just swap the base type and its import. I'm not writing a new parser or a separate path just for this screen. I still need to confirm that GsonCallback declares the same abstract methods with the same signatures as ResponseCallback, so that the existing overrides still compile and still match. I also need to check that parsing of the generic BaseDataModel type works the same way. A test should check that a valid response still fills the page and that a failure still ends in the error status rather than endless loading.